The player tests, and the activity code they poke into, talk to the video player and the ad objects through short, unclear names: a player type called w0 whose methods n(), l() and I() stand for playback state, play-when-ready and current position, plus single-letter ad callbacks and requests. Nobody can read these tests without guessing what each call means, and they break as soon as the activity holds its player under its real library type. The tests should use the player library's normal public method names so they stay readable and keep compiling, while checking exactly the same playback behaviour as now.

Right now the player test opens the created-video screen and waits up to 5000 ms for activity.player.n() to equal 3. It then asserts l() is true, taps the touch overlay, and expects l() to turn false and the play icon to show. It reads I() as the paused position, wants it to be at least 500 after idling the looper 500 ms, and expects it not to move during a further 300 ms idle. A second tap should resume within 100 ms of that position and then move forward. Finally it keeps a reference typed c.g.b.b.w0, stops the controller, expects that old player's n() to be 1, and on restart waits for a fresh player to reach state 3. The delete-dialog test also checks l() is false while the dialog is up.

The activity is moving its player field from w0 to SimpleExoPlayer, and its ad fields to AdRequest, InterstitialAd and FullScreenContentCallback, so the test's w0-typed local and every n(), l() and I() call have to follow it or the test stops compiling. I will map them to getPlaybackState(), getPlayWhenReady() and getCurrentPosition(). That mapping comes straight from how the test uses them: the state that gates readiness, the boolean that flips on each overlay tap, and the position in milliseconds that freezes while paused. I could add small helper methods in the test to hide the player API, but that just puts another layer of names between the reader and the library. Calling the library methods directly is clearer. I am keeping the literals 3 and 1 instead of switching to the player's named state constants, so the comparisons stay exactly as they are now. Those numbers probably mean ready and idle.

The timing checks must not change. They are the at-least-500 floor, the equality across the 300 ms pause, the under-100 resume window and the strict increase afterwards. The released-player check needs the local to keep pointing at the old instance after stop, because the field is replaced once the screen comes back. That is why the final wait also checks for null first.

Other tests use the same player accessors and need the same renames. The preview test waits for state 3 plus play-when-ready within 10000 ms, and the selection test waits for state 3. The category, home and ad-related tests also refer to the helper and ad classes by their unclear names, and those will need the matching real names, which I still have to check one by one. The tests should keep pinning down the same behaviour as now: the player is ready and playing on open, a tap pauses and freezes the position, a tap resumes near the same spot, stopping leaves the old player idle, and restarting brings up a ready player again.